The view contract for the followed-shippers list is called PickerView, which says nothing about what it is for. Its only addition to DataListView is a callback run after a follow entry is deleted. Give it a name that reflects the follow list, so readers of the contract, its presenter and its implementers can see what it covers.

The interface in app.driver.contract extends DataListView and adds only a callback run after a follow entry is deleted. FollowListActivity implements it, and PickerPresenter binds to it through BasePresenter. In FollowRequestListener it appears in an import and in the comment warning that the activity's presenter must be a FollowPresenter and its view this interface, or the casts throw ClassCastException. The name "Picker" misleads because nothing here picks anything. I am renaming the interface to FollowListView and moving it to match. A deprecated subinterface would keep two names alive for no gain, since the callers are few.

In this listener I only update the import and the warning comment. The casts themselves stay as they are. PickerPresenter keeps its name for now and only changes its type parameter and Javadoc. Other references to PickerView across the project still need a search. A compile of the module is the real check. A smoke test should confirm that deleting a follow entry still reaches the activity's callback.